Inside the verse loop of SpeakVerseTask, the spoken text sits in a local named `verse`, the same name as the outer verse whose book and chapter are read on the line above. This is confusing and risky to edit. Rename the locals so each name is distinct, with no change in behaviour.

For each verse number from vStart to vEnd, the loop calls source.readVerses using verse.getBook() and verse.getChapter(). It turns a null result into an empty string. It then queues the text with tts.speak if the text is non-empty or if this is the last verse, which is the one that carries the data map. The string result is declared as `verse`, which reuses the name of the outer verse object. The outer reference comes before the local declaration in the block, so it still resolves to the outer object. But anyone who moves a line or adds a later use of verse.getBook() inside the loop gets the wrong thing or a compile error. `subSequence` also says little about what the value holds.

I am only renaming: the read result becomes `text` and the spoken string becomes `verseContent`. I update the isEmpty check and the speak call to match. I am not touching the null handling, the vi == vEnd condition, the stopped check, or where the map is passed, so behaviour should be identical. A test should still show that empty middle verses are skipped and that the last verse is queued with the data map even when it is empty. If the outer `verse` turns out to be a method-level local, that reuse is probably a compile problem as well, and the rename clears it too.